The constructor of SAML2IdentityAsserterProviderImpl casts securityServices to ExtendedSecurityServices twice in a row, in two places: when getting the logger and when handing services to the security helper. The duplicate casts are noise and should be reduced to one cast each, with no change in behaviour.

Right now the constructor writes `(ExtendedSecurityServices) (ExtendedSecurityServices) securityServices` twice. Once is for `getLogger("SecuritySAML2Atn")`. The other is for `helper.setExtendedSecurityServices(...)`. The inner cast already yields an ExtendedSecurityServices, so the outer one does nothing. It only clutters the code and makes a reader stop and wonder whether a different type was meant. I'll remove the extra cast in both spots and keep the single cast.

Behaviour does not change. The one remaining cast throws ClassCastException under exactly the same conditions as the doubled one did, and the logger name and helper setup are untouched. I won't switch to a local variable or make any wider refactor, because the aim is just to tidy these two expressions. The same doubled pattern probably appears in other providers, and those are worth checking. No new test is needed. Existing construction tests should still pass, since compile output and runtime behaviour are the same.